The instructions screen is out of step with the rest of the game's screens. It still uses the old shared-state access through `main.app`, the old painter object and the old method names for the screen lifecycle, key handling, image drawing and key tests. The splash screen already uses the newer API. The instructions screen should build and behave the same way against the current API:

- The "Next(#)" soft key pages through the instructions and wraps back to the first page.
- Select returns to the menu, creating the menu screen only the first time.
- Rendering is unchanged.

Right now InstructionsScreen overrides loadResources, unloadResources, handleKey and handleKeyReleased. It draws with ImageLoader.draw and reaches fonts, the menu screen and the bottom-bar painter through main.app and main.painter. SplashScreen already talks to AppState.smallFont, ImageLoader.drawImage and KeyInput.isRightSoftKey, and TopScoreScreen and ChooseModeScreen are moving the same way. The Screen base class is probably changing its lifecycle and input hooks to load, unload, onKey and onKeyRelease. If this file keeps the old names, those methods stop overriding anything. The screen would then silently never load its images and never react to keys, or it would fail to compile against the renamed ImageLoader and KeyInput members.

The fix is a mechanical move to the current names, with no change in behaviour:

- Fonts come from AppState.font and AppState.smallFont.
- The lazily created menu lives in AppState.menuScreen.
- The bottom bar is drawn through ScreenPainter.drawBottomBar, which becomes a static call rather than one on a painter instance.
- Images go through ImageLoader.drawImage.

I could add a forwarding shim in the old `main.app` location so this file could stay as it is. But the other screens are being migrated directly, and two parallel access paths to the same state would invite drift. So I update the call sites.

The paging key is the one place that needs real thought. The old code tested KeyInput.isNext. The bar label reads "Next(#)", and SplashScreen is correcting its own right-hand label to "YES(#)" for a right-soft-key action. Together these suggest that # is the right soft key in this scheme, so KeyInput.isRightSoftKey is probably the right replacement. I still need to confirm that isNext did not also accept other keys that players may rely on. The select branch stays as it is: it creates a MenuScreen only when AppState.menuScreen is null, reuses it otherwise, switches with GameCanvas.setScreen, and returns.

Edge cases stay exactly where they are. The page counter wraps to 0 once it goes above 4, so the pages table must keep exactly five entries; the comment already says so, and I won't touch that coupling. Lines on each page are drawn 20 px apart starting at y 120. The key-release handler remains empty. Loading still creates a Camera, and unloading still nulls the images. Elsewhere I need to check that every reference to main.app.menu, main.painter and the old Screen method names is updated in the files not yet migrated, and that nothing else still calls KeyInput.isNext.

A test should pin down the following:

- After load, the images render without null failures.
- Five right-soft-key presses cycle through pages 1 to 4 and land back on page 0.
- Select switches to the menu screen and creates it only once across repeated visits.
- The framework actually dispatches through onKey, load and unload, so this screen is no longer bypassed.